The phone-verification code screen is typed as a generic SuggestionInput. Its callbacks are named onSelect, onDismiss and onSubmit, and its setters are setText and setHint, but they really mean code changed, resend, verify, set phone number and set code. Readers misread them. I want that screen's contract to say what it actually does.

Right now the enter-code fragment, its ButterKnife binding, PhoneVerificationPresenter and its impl, and RegPhoneVerificationEnterCodeViewImpl all talk through SuggestionInput. Under that interface, setText writes the entered phone-number label and setHint sets the code field's text. onDismiss fires on resend and onSubmit fires on verify. I'm giving the screen its own dedicated code-input interface instead of stretching the suggestion one. Its listener names match these actions. Repurposing SuggestionInput in place would probably break its other users, so I'm not doing that. The sibling number-entry screen is getting the same treatment with a phone-number input type.

The binding class needs to match the fragment's field type. findRequiredViewAsType throws if the view at reg_pv_enter_code_view doesn't implement the type it's given, so the cast class has to change together with the field and its import. The comment needs updating too. The lookup id, field name and skip-button wiring stay as they are. A test should inflate the layout and bind it to confirm the view implementation passes the type check. It should also confirm edits still reach the presenter as code-changed, including when the field becomes empty.